When the request to create a new-user red packet key fails, the app does not report it the way a failed phone binding is reported. The screen that sends it probably receives no failure at all, or the wrong one. That failure should reach the handler exactly as a failed phone binding does.

In the failure path of the response handling, only the phone-binding endpoint gets HANDLER_9 with no obj. The invite-code branch below it sends the same HANDLER_9 code but puts desc in obj. The new-user key creation endpoint has no branch of its own there. I still need to check which later branch or default case it falls into now. Whatever it is, it is probably not what the caller's handler expects.

The smallest fix is to add that endpoint to the existing phone-binding condition with an OR and update the comment. That way it shares the message shape HANDLER_9 with no obj. I won't give it a separate branch, because the desired outcome is exactly the phone-binding behaviour. I also won't add desc, because a handler that treats a non-null obj as an invite-code error could then misread it. I need to confirm the handler for this request reacts to HANDLER_9 without needing obj. A test should drive a failed key creation and assert that the screen handles it as that failure.